When a save slot cannot be read completely, loading still drops the player into the map with half-restored state. When a save fails partway, the slot looks saved and the player's save token is spent anyway. Failed loads should keep the player on the load screen. Failed saves should leave the token unspent.

Right now the serialization code swallows I/O errors. SaveState, Hero, IntPairStore and RecordStore2 catch exceptions and either print a stack trace or do nothing, so RandomUtil.loadSlot and saveSlot always appear to succeed. In the load menu's case 1, showMap() therefore runs even when the data only partly arrived. In the save menu's case 1, the code removes level 47 and clears HeroSelectPanel.keyObtained before saving, and nothing puts them back if the save goes wrong. I'm changing those catch blocks to rethrow as RuntimeException so a failure reaches the caller.

In GameScreen I'm wrapping loadSlot in a try. On failure it breaks out before showMap(), so the player stays on the load screen. For saving, I record keyObtained in a local before spending it, and on failure I call addLevels(47, 1) and set the flag back to true, but only if the token was actually spent. I'd rather catch at the call site than inside RandomUtil, because only GameScreen knows about the token.

Tests should cover three things. A load that throws must not reach showMap(). A save that throws while keyObtained is true must restore both the level count and the flag. A save that throws while keyObtained is false must not call addLevels. The rest of SaveState's state after a partial load probably still needs a look.